The Robolectric test host cannot yet run AudioService the way a device would. MediaPlayer has no idea how long a source is or how long it takes to prepare, so playback never completes the way it should. A live radio stream should play forever, while an asset, file or downloadable URL should end and move on. AudioService's binding to the audio cache service gets no binder back. Robolectric also lists every bound intent as a started service, so the host launches services that Android never would. Playback tests need all of this to behave like a device.

Right now the Host constructor does three things. It makes MediaMetadataRetriever read tags through DataSource.setFileDescriptorTransform. It mounts external storage. It registers AudioService's own binder for any bindService on its component. Target17ContextImpl only relaxes validateServiceIntent. The loop that drains getNextStartedService runs every intent it finds, and when an intent has no component it resolves it by manifest filter, as Android does at targetSdk 17. None of this tells ShadowMediaPlayer anything about the media, so there is nothing realistic for onPrepared or onCompletion to be driven by.

For the media I want one provider through ShadowMediaPlayer.setMediaInfoProvider, not a registration per source. Sources come from assets, cache copies and URLs the tests build on the fly, so listing each one would be brittle. Every source gets a fixed TRACK_MILLIS length and a PREPARE_MILLIS preparation time. The exception is a live stream, which gets Integer.MAX_VALUE so it never completes. A fixed plausible length is fine because the tests care that a track ends, not how long the real file is.

Deciding what counts as live could use the URL's shape, like the ";stream.mp3" suffix the test stations probably use. That would tie the host to one naming habit. A decoder sees something different: a server that answers 200 and sends no content length. So isLiveStream opens an HttpURLConnection to the source and checks getResponseCode() == 200 and getContentLengthLong() < 0. DataSource keeps its string privately, so I read the "dataSource" field by reflection. Anything that doesn't start with "http" counts as not live. A reflection or IO failure also counts as not live. The connection is always disconnected.

AudioService probably binds AudioCacheService with a plain explicit intent. The same try/ClassNotFoundException pattern used for AudioService guards the lookup, in case the class isn't in the build yet. Here I map that specific intent with setComponentNameAndServiceForBindServiceForIntent to the binder from the service's own onBind, so the bind gets a real answer.

The bigger trap is that Robolectric records bound intents among the started services. The drain loop would then create and start AudioCacheService, and likely AudioService too, where Android starts nothing. Target17ContextImpl will override bindService as an @Implementation and record each intent in a static list before calling super. The drain loop then removes a matching entry and skips it. Intent has no useful equals, so the entries are Intent.FilterComparison, which compares action, data, type, component and categories. Removing one entry per dequeued intent means that if the same intent is bound once and also started once, one copy is skipped and the other still runs. The list is static and outlives a test, so the Host constructor clears it first.

Tests should pin down several things. A station URL from the local radio server stays Playing without completing, and its now-playing text arrives. An asset playlist completes after the fixed length and advances rows as repeat mode says. Binding from a screen or from AudioService does not produce an extra onStartCommand. An unreachable URL falls back to finite playback instead of throwing out of the provider.